This switch-style function class still reaches directly into the Kotlin standard library. It uses the Unit singleton as its return value, the stdlib helpers to build a one-element list and to take a list's first element, and the stdlib no-argument function interface for the action run under the notification lock. The rest of the project is moving to its own equivalents, and this file should follow so it no longer imports those Kotlin runtime types. Every case must behave as it does today: the same return values, the same state updates, and the same locking around the action.

SwitchFunction is a single Function1 that dispatches on a case index. Several branches only perform side effects and then return Unit.INSTANCE. Case 1 reads w3.a. Cases 16 and 17 call receiver.a with nu4.y or nu4.x and Unit.INSTANCE. Case 18 posts a kc to the holder's handler. Cases 19 and 20 touch li.M or cast to View. The default branch also returns Unit.INSTANCE. Case 25 rebuilds a yv4 state with a one-element list from CollectionsKt.listOf and the id "default". Case 26 takes field a of CollectionsKt.first(state2.j). The default branch casts its argument to kotlin's Function0, bumps lock.d, sets lock.a under ChatNotificationService.q, and calls invoke(). If the call throws, it restores the previous flag and rethrows.

The reason to change it is that this file is tied to Kotlin runtime classes the project means to stop depending on. The replacements already seem to exist elsewhere in the project. by5.a is probably the project's unit value, vf0.T builds a single-element list, ml0.B0 returns the first element, and wx1 is a no-argument callback with method a(). I plan to swap each stdlib use for its counterpart and drop the imports of kotlin.Unit, CollectionsKt and Function0. Function1 stays, because the class still implements it and other code refers to it through that interface.

Another option would be to keep the stdlib calls and add thin wrappers around them inside this file. That would leave the imports in place and miss the goal. Pointing straight at the shared helpers keeps this class consistent with whatever the other files now use. I still need to check that by5.a is a true singleton. Anything that compares the returned value by identity against Unit.INSTANCE would stop matching, so I want to look for such comparisons.

Case 26 is the main edge case. Its comment says it assumes state2.j is not empty. CollectionsKt.first throws on an empty list, and I need to confirm that ml0.B0 fails the same way rather than returning null. If it returned null, the failure would show up later as a NullPointerException on .a. For case 25, vf0.T should give a list whose contents equal listOf's. Whether it is mutable matters less, but I should confirm that yv4 never mutates the list. The 536869375 and 536869887 bit masks and the other arguments stay exactly as they are.

The default branch changes its contract. Whatever is passed in must now implement wx1 and not Function0, so every caller that hands an action to this case has to pass a wx1. A leftover Function0 would fail the cast at runtime. The lock handling itself stays the same: previousCount comes from lock.d++, lock.a is set to true, and the flag is restored only if the action throws. The only change there is calling action.a() in place of invoke().

Tests should check the following. Cases 16 and 17 hand by5.a to receiver.a with the correct nu4 key. Case 25 produces a state whose list holds exactly one ou0 named "Default" and whose selected id is "default". Case 26 picks the first entry's a, and an empty list still fails early. For the default branch, a test should confirm that lock.d rises and lock.a is true while a wx1 runs. It should also confirm that a throwing action restores the previous flag and that the exception propagates.